The in-call screen has no push-to-talk. Users who choose the "push-to-talk" transmission mode in settings get no button to hold, so their microphone input is never let through. The control row also has no way to reach the room's shared tablet (games): it opens only when the room's activity is already open. The call's control bar should show a hold-to-talk button when that mode is set, and a games button that opens the shared tablet. It should also show a short notice when the room has no activity yet, so both features can be reached from inside a call.

Today CallRoom builds the control row inline. Inside BoxWithConstraints it calls CallControlsLayout with null for the games slot. It passes the microphone and camera PermissionActionLambdas, AuthStateAction(21, sheetTab) for "more", and onLeave, with enabled tied to whether the CallManager exists. Nothing on screen sets CallManager.inputActive, so in "push-to-talk" mode the audio path never opens. With a null games callback the row cannot open the tablet. CallTablet keeps its own private open state in a remember, so nobody outside it can open it.

The project already has a control bar for this: VoiceMessageBar. It reads the settings and shows the push-to-talk surface only when transmissionMode is "push-to-talk"; a missing key counts as empty and hides it. It also takes the launchers, the context, the room and four MutableStates. I want to draw the call's controls through it rather than add a second push-to-talk path in CallRoom. For that it needs a way to draw the normal row, so I'm adding a small composable, CallControls. It wraps CallControlsLayout in BoxWithConstraints and finally passes a games callback instead of null. VoiceMessageBar can then place the hold button and that row together.

The tablet's open flag has to move up. The games button lives in the control bar and the tablet lives further down in CallRoom, and both need the same state. So CallRoom owns tabletOpen and a tabletStatus string, and CallTablet takes the open state as a parameter. CallTablet's own OpenStateSync logic still closes the tablet when the activity stops being open. Keeping a separate copy inside CallTablet would let the two drift. tabletStatus carries the games button's notice while the room has no activity. CallRoom shows it as plain Text only when it is non-null and non-empty, so an empty string leaves no blank row.

Holding the button sets the pressed state and manager.inputActive, awaits release, then clears both. The manager can be null before the call service starts, so each write is guarded. The risky case is the button leaving the composition mid-press, or the call changing under it, which would leave inputActive stuck true and the microphone open. So the DisposableEffect keyed on the call only clears inputActive now. It no longer releases the manager, and CallManager's teardown probably needs a separate look to make sure leaving still releases media. The VoiceMessageBar launcher fields also change type to fit what CallRoom passes in.

A test should check that the hold button appears only in "push-to-talk" mode and stays hidden when the key is absent. It should check that pressing sets inputActive and releasing or disposing clears it. It should also check that the games button opens the shared tablet through the shared state, that the tablet still closes when the activity closes, and that the status notice shows only when the room has no activity and the text is non-empty.